The folder list adapter can't actually be built. Its only constructor hands the base adapter no context and stores nothing, so the gallery has no way to show its folder list. The count label also uses an accessor the Folder model no longer offers. The adapter should work again with the rest of the gallery.

Right now the only constructor of FolderListAdapter is a protected no-argument one that calls super(null, 0) and assigns no fields. Yet getView depends on a holder, a folder list and an inflater, so the adapter can't run as it stands. The count text also calls folder.getImageCount(). The Folder model now keeps a single count for pictures and videos, exposed as getCount(), so I switch that call, as FolderListPopAdapter does.

I plan to give the constructor what the class uses: the GalleryActivity as context, the ArrayList of Folder, itemSize, extraHeight, an OnSelectionChangeListener and a ColumnListener navigator. The inflater comes from the activity. I'm not adding setters after construction, which would leave a window where the adapter is half-built. selectedFolders becomes a MyArrayList whose adapter points back at this adapter, probably so that changing the selection refreshes the views. That still needs a look, and whoever constructs the adapter has to be updated to pass these arguments. A test should check that a folder's count shows as "(n)" and that a freshly built adapter starts with an empty selection.